Across the Vulkan struct wrappers, the element stride in `get` and the byte size and alignment in `allocate` are written as bare numbers, even though each companion already defines `SIZE` and `ALIGNMENT`. Each wrapper should use its own layout constants consistently, so array stepping and allocation cannot drift from them.

In VkCopyTensorInfoARM, `get` steps by a literal 48L and `allocate` reserves 48L * count at a literal 8L alignment. The KDoc says the stride is 48, the same as SIZE, so the numbers probably match today. The trouble is that the layout is written down twice. If SIZE or ALIGNMENT is ever corrected and the literals are not, indexing and allocation silently disagree with the declared layout. Many other wrappers have the same pattern: VkDrawIndirectCommand, VkBindSparseInfo, VkAccelerationStructureInstanceKHR and more. So I'll switch them all to the companion constants instead of auditing each literal by hand.

Behaviour should not change as long as each SIZE and ALIGNMENT equals the old literals, so I'll check every file. The sType prefill loop in `allocate` relies on `get` striding correctly, so it picks up the same fix. A test should check that `get(1).address - get(0).address == SIZE` and that `allocate` reserves SIZE * count at ALIGNMENT for several structs.